On the OTC screens, a network response that arrives after the user has left the screen can try to show the pending-order prompt dialog on a destroyed activity. The app can then crash or leak the dialog's window. Leaving any of these screens should be clean, and no late response should pop a dialog on a dead screen.

Each OTC activity polls on a handler loop. When a response reports a pending order, the callback builds mBaseDialog1, makes it non-cancelable and calls show(). Besides super.onDestroy(), onDestroy only calls mMyHandler.removeCallbacks(mRunnable). That stops the repost of the loop, but a request already in flight still delivers its callback afterwards, and the comments note that some runnables posted from network callbacks are not removed. So show() can run on a finished activity, which probably throws a bad-token error. A dialog that is still open at destroy time is also never closed, so its window leaks.

I'll wrap show() in a check on !isDestroyed() and dismiss mBaseDialog1 in onDestroy. This is the same change in every OTC activity that has the pattern. One thing needs a look: whether mBaseDialog1 can be null at onDestroy, because dismiss() there would then throw. A test should destroy the activity while a response is still pending and confirm that no dialog appears and no window leaks.